The storage browser has no test coverage for the system Back gesture. Pressing Back should first leave an active selection, then move up one folder, and only close the browser once it is at the storage root. This layered behaviour needs a regression test so it does not break unnoticed.

The existing test ends after a rename-style operation inside Download. At that point the browser is still in selection mode, since the selection bar should be visible. Nothing yet checks what the back dispatcher does from there. I extend this test rather than writing a new one, because it already leaves the browser in the right state: a selection is active inside a subfolder, one level below root. That is exactly the setup needed to step through all three back stages.

I call browser.onBackPressedDispatcher.onBackPressed() and idle the main looper after each press. The first press should bring back llNormalBar and keep the Download listing, which I check by looking for todo.txt or notes.txt among the titles. The second press loads the root asynchronously, so I wait with PdfFixtures.await until "Download" appears, and confirm the activity is not finishing. The third press should set isFinishing.